When a contact URI carries an id in its path, the provider splices that raw path segment straight into the SQL text for both query and delete. An id containing quotes or other unexpected characters breaks the statement or matches the wrong rows. Path ids should be treated purely as values, the same way caller-supplied selection arguments already are.

Today `query` checks whether the URI has more than one path segment and, if so, prefixes the selection with "person = " plus `path.get(1)` as literal SQL text, then passes the caller's `args` through unchanged. `delete` does the same with `path.get(3)` for the phone table and passes null as the arguments. Whatever a segment holds becomes part of the SQL statement, so its content can change the statement's meaning instead of being compared as a value.

I'll use a `?` placeholder for the segment in both places and bind it. In `delete` that is simple, because there are no other arguments. In `query` the placeholder sits at the front of the selection, ahead of the caller's own placeholders, so the bound id has to come first: I build a new argument array with the segment followed by the caller's `args`. Otherwise the values would bind to the wrong placeholders. Tests should check that a nested query returns only that person's rows while caller arguments still bind correctly, that a segment with a quote is matched as plain text, and that deleting by path id removes only that phone row.